The activity that builds its screen in code sizes its views with bare numbers: -1 for "fill the parent" and -2 for "wrap content" in the layout params for the title, the notice text, the progress bar, the WebView, the error panel and its buttons, and the center area. A reader has to know Android's sentinel values to follow the layout, and one comment exists only to explain that -2 means wrap content. The sizes should read as what they mean, with the screen laid out exactly as it is now. This makes the layout code easier to review and change safely.

The screen is built by hand in the activity's setup. Bar, notice strip, progress bar, center frame and bottom row are created in code and added with LinearLayout.LayoutParams or FrameLayout.LayoutParams. Several of those constructors take raw integers. The title takes (0, -2, 1) so it fills the space between the mark and the menu button, and noticeText uses the same form. The progress bar gets (-1, dp(3)). The WebView and the error panel each get FrameLayout params of (-1, -1). The retry and external buttons get (-1, dp(54)) and (-1, dp(50)). The center frame gets (-1, 0, 1). In every case -1 is meant as "match parent" and -2 as "wrap content".

These magic numbers are the whole problem. Nothing is broken at runtime, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. But the intent is hidden. The comment "-2 is wrap content" next to the title shows the author already felt the need to explain it, and it covers only one of many uses. Someone changing the layout could easily mistake -1 for a pixel size, or forget which sentinel is which.

I plan to use the named constants from ViewGroup.LayoutParams. I could write them fully qualified at every site, such as ViewGroup.LayoutParams.MATCH_PARENT, or go through LinearLayout.LayoutParams, which inherits them. Either would make already dense one-line statements, like the externalLayout declaration, much longer. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call about as short as it is now. It also works the same for the LinearLayout and FrameLayout params, because both take plain ints in these constructors. The imports go after the java.util.concurrent block.

Only the sentinel values change. The zero width or height used with weight 1 is a real size, not a sentinel, so the 0 stays in both the title params and the center params. The comments about zero width or height with weight remain. The dp(...) sizes stay as they are, and so do the weights. In the title comment, the trailing clause about -2 becomes redundant, so I cut it and keep the explanation of the zero width and weight. I also need to check the rest of the activity, including the bottom row and anything after this block, for other bare -1 or -2 in layout params, and convert any I find so the file is consistent. I should avoid touching unrelated -1 values, such as color ints or index results.

Because the constants have exactly the values they replace, the compiled behavior should be identical. There are no edge cases in measurement or weight distribution to worry about. The one compile-time risk is a name clash with an existing identifier called MATCH_PARENT or WRAP_CONTENT in the class. I will check for that, but I expect none.

A test here would be a layout check rather than a logic check. It should inflate the activity, for example under Robolectric, and assert the layout params. The title and noticeText widths should be 0 with height WRAP_CONTENT and weight 1. The progress bar, both buttons and the center should have width MATCH_PARENT. The web and error views should have width and height MATCH_PARENT. That pins down that the screen keeps its shape.